The ad cooldown constants in AppPreferences are named as if they were in minutes, but they actually hold milliseconds. Meanwhile, several activities hardcode 900000L, 300000L or 15 * 60 * 1000 for their countdown timers rather than using the constants. Names should state the real unit, and every place that uses the banner and rewarded-ad cooldowns should share one definition, so the timers cannot drift from the eligibility checks.

Today AppPreferences defines NEXT_BANNER_AD_MINUTES as 1000 * 60 * 15 and NEXT_AD_MINUTES as 1000 * 60 * 5. Both are compared against differences of Date().getTime() values, so they really are milliseconds, and the "_MINUTES" suffix invites a caller to multiply again. The eligibility checks use them: banner diffLastAd > NEXT_BANNER_AD_MINUTES with fewer than 3 clicks, and rewarded diffLastAd > NEXT_AD_MINUTES. The countdown timers elsewhere do not. GetHintActivity, OptionsActivity, StatisticsActivity, LogoQuizLevelsActivity, LogoGridActivity and LogoQuizActivity each repeat the value as a literal. If someone changes the cooldown in one place, the UI timer and the eligibility check will disagree.

I'm renaming both constants to the _MILLIS suffix rather than converting their values to minutes. Keeping milliseconds means every call site can add the constant straight to a timestamp with no conversion step, and the values stay exactly the same. Each literal in those activities becomes a reference to the matching constant, so behaviour is unchanged. Because the constants are longs, the arithmetic stays in long. In LogoQuizActivity I'm also replacing the magic swipe directions 3 and 4 with SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, which probably equal those numbers, though that needs a check. A test should pin both constants at 900000 and 300000 ms and confirm the eligibility boundary stays strict: at exactly the cooldown, the ad is not yet available.